The tutorial dialog calls fragment methods through short, unreadable names, n() for the host activity and t0() for closing the dialog. The same happens in the other dialogs. These calls should use the standard DialogFragment names so the code is readable and keeps compiling against the support library.

Right now TutorialDialog builds its AlertDialog and gets its LayoutInflater from n(). The done button closes the dialog by calling t0(). These look like the framework's getActivity() and dismiss() under unclear names. Nothing in this class defines them, so they probably resolve only against an unusual build of the fragment base class. The sibling dialogs, RateDialog, QuestionsPickerDialog and WelcomeDialog, have the same problem with c(), W(), a0(), u0() and a(). I am moving all of them to the framework names at the same time rather than adding local wrapper methods that keep the odd names alive.

Behaviour should stay the same. The done button still dismisses the dialog, and clicks from other views are still ignored. I also need to check that no class anywhere still overrides or calls the old names. Otherwise an old override silently stops being called. A test should open the tutorial dialog, press done and assert that it is dismissed. It should also assert that a click from another view leaves the dialog showing.